The generated view binding classes in the subscription module, such as FragmentSubscriptionDiscountBinding and its sibling bindings, look up their child views through a project-local helper in a `util` package. They do not use the lookup that ships with the AndroidX view binding library. That ties every binding to a private utility that has to be maintained and kept in step with the library. The bindings should rely only on the view binding library for child lookup, with binding behaviour unchanged: the same required views, the same type expectations, the same success and failure outcomes.

Today each `bind(View rootView)` walks its required ids in a fixed order: bottom_container, bottom_shadow, discount_expire_text and so on down to top_shadow. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and the result is cast to the expected widget type. Every result is null-checked in a nested `if` before moving on. Only after all of them are found is the root cast to `ConstraintLayout`. Some lookups are presence checks only: `image` here, `title_details` in the choose-plan binding, `close_button_container` in the subscription binding. Others, such as `bottomShadow` and `topShadow`, are plain `View`s, so any widget type passes.

The need is a dependency one. The bindings already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its own `ViewBindings.findChildViewById` does exactly this job. Keeping a parallel helper in `util` means every binding depends on code outside the library for its most basic operation.

I could keep `ViewFinder` and have it forward to the library call. That would leave the bindings untouched, but the extra indirection and the private class would stay, so I'd rather call the library directly in each binding. The library takes its arguments in the opposite order, the root view first and the id second, so every call site changes shape. The parameter types are `View` and `int`, so a call left in the old order won't compile; the compiler catches any site I miss.

Edge cases come down to whether the two lookups behave the same. I still need to check what `ViewFinder` actually does. It might search the root itself as well as its descendants, or treat a non-`ViewGroup` root differently. The library version probably returns null for a non-group root and only searches children. For these layouts every required id sits inside the root, so the results should match, but I'll confirm against the helper's source. Everything after the lookup stays as is: the casts, the nesting order, the presence-only checks, and the root cast that fails only after every child was found, as the comment in `ComponentAppBarBinding` notes.

The same swap applies to FragmentSubscriptionChoosePlanBinding, FragmentSubscriptionBinding, ComponentAppBarBinding, and any other binding still importing `util.ViewFinder`. In each one the import is replaced by the library import. Once nothing references `ViewFinder`, the class itself can probably go, but I'll search the whole project for remaining callers before deleting it. Since these classes look like build output, I also need to check whatever produces them, so the old helper doesn't come back on the next build.

A test should inflate each layout and call `bind`. It should assert that every kept field is non-null and of the declared type, and that the root is returned. It should then remove each required id in turn, including presence-only ones like `image` and `title_details`, and check that `bind` takes its failure path just as it did before. One more case should swap `bottom_shadow` for a different widget type and confirm binding still succeeds, since that lookup is untyped.